The stack-expression visualizer misbehaves around its lifecycle. The stack opens with a hard-coded slot count instead of the configured item count. After "초기화", the next "시작" does not reliably begin a fresh run from the first token. After a finished run, a stale stop flag can make "시작" try to resume a thread that no longer exists. Start, stop, resume and reset should behave predictably, and tests should cover them.

Field's constructor builds nodeArray with a fixed 6 rather than CalcExpr.itemNumber, so the initial stack does not match the configured size. In Field.sort(), any set CalcExpr.isStop sends the code down the resume path even when thread is null, and a fresh start never clears the flag. reload() leaves an unstarted Thread in thread, while the "초기화" handler in ControlPanel sets thread to null just before calling reload(). So the state left after a reset depends on the order of those assignments. I will size nodeArray from itemNumber. The resume branch will require a non-null thread, and isStop will be cleared when a new thread starts. Both the reload() assignment and the ControlPanel nulling go away, so sort() decides between start and resume on its own.

The tests should pin several things. The initial nodeList length must equal itemNumber. A full run followed by "다음", "시작", "중지", "시작" must log "Sort thread is stop." and then finish with the sorted-array focus at 25. After a reset, the old thread must end, the stack must be zeroed, and one step must mark only index 0.